Throughout the library's activities, fragments and view holders, view lookups are still wrapped in explicit casts that are no longer needed. The casts add noise and may raise lint or IDE "redundant cast" warnings. The view-lookup code should be cleaned up without any change in behaviour.

In RecycleNativeAdvance, the RecyclerView behind R.id.recycler_view2 and the RelativeLayout behind R.id.fragment_container are fetched with casts such as (RecyclerView) findViewById(...). With the current AndroidX/AppCompat APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and tooling probably flags them. I will drop the casts and let inference do the work. A runtime ClassCastException still occurs if the layout holds a different view type, so this is purely cosmetic.

I want to make the same cleanup across the codebase for consistency. That covers RecyclerViewFragment, DescriptionActivity_lib, PDFActivity_lib, QuizActivity_lib, RecyclerViewAdapter's MenuItemViewHolder and UnifiedNativeAdViewHolder. In the last one, setMediaView takes the inferred type, so the MediaView import becomes unused and goes too. Remaining files still need a look for the same pattern. No behaviour changes, so the existing build and a smoke run of each screen should be enough to confirm it.